The dream application test fills in the text fields, dates and checkbox, then submits, but it never attaches the two ID photos. We do not verify that the request to the dream apply endpoint actually uploads both images. The test should cover the photo step and check that two files arrive.

ApplyDreamTest already covers the form. It enters values, picks begin and end dates, ticks apply_dream_checkbox, presses apply_dream_next, and then reads the last request to "//api/dream/dreamApply" through standIn.last. It asserts form fields such as title, capital and beginTimeOne. Nothing touches the two image slots, apply_dream_idImg1 and apply_dream_idImg2, so a broken photo picker or multipart upload would go unnoticed.

I'll reuse the helpers JobTest probably already provides: photoInAlbum to seed the album, then for each slot a click followed by pickFirstPhoto. This has to happen before the next button is clicked, so the images are part of the submitted request. I'd rather not build a fake picker here. After sending, I'll assert that sent.files.all("file") has size 2. That checks both images go out under the field name "file", not just one. I still need to confirm photoInAlbum seeds enough for two picks of the first photo.